The game canvas class has collected dead and redundant locals. Examples are throwaway aliases for the screen sprite and its graphics around the music-title banner, unused `rleData` temporaries when tile flag layers are loaded, a `scriptId` temporary used only to fill `scriptIds`, an unused loop copy `idx` when asset tables are released, and a `StringBuffer` error message that is built in the level-creation catch block and then thrown away. Together they make these paths harder to read and review. I want them cleaned up with no change to what the game draws, loads or returns.

Where the music title is drawn, the code copies `screen` into `renderer` and `screenGraphics` into `gfx` and then into `graphics`, and only then calls `drawText`. None of those copies changes anything, so the call can use `screen` and `screenGraphics` directly. The `text` local stays because it is used twice, once as the string and once for `text.length()`. In level loading, `topTileFlags` and `bottomTileFlags` are assigned through a chained `rleData` local that nothing reads afterwards. Two separate `byte[] rleData` declarations appear in nearby blocks, which is confusing on its own. Assigning `readEntry(9)` and `readEntry(5)` straight to the fields gives the same result.

In script parsing, `scriptId` is declared outside the loop and used only to hold a value that goes into `scriptIds[scriptIdx]` on the next line. I can store the little-endian short expression directly. The two-byte read and the `off += 2` that follows stay exactly as they are. The evaluation order doesn't change, because `off` moves only after the store. In the asset release loop, `int idx = i` is never used, so it goes and the loop still nulls tables 1 to 8.

The catch block in level creation builds a `StringBuffer` with the exception and `step` and then discards it. I considered turning it into real logging instead of deleting it. That would add output and would change behaviour, which is not what this cleanup is for. The method already reports failure by returning false, and that stays. Removing the expression does mean `step` may now only be read inside that message. I'll probably need to check whether `step` is still used anywhere else, or whether it is now written but never read. If so, I'll leave it for now rather than widen this pass.

Nothing outside this file needs to change, because only locals and a discarded expression are affected. A test can't easily observe this. The check should be that a level still loads with the same top and bottom flag arrays and the same script ids, and that a failing load still returns false. On screen, the music banner should still show the same text at 200,202 with anchor 17.